Log and crash files are written into the app's private internal files folder, where testers and developers can't easily reach them from a connected device. They should go to the app's external files folder when one is mounted, and fall back to internal storage when it isn't.

Right now LogConfig.getLogDir returns a "log" folder under context.filesDir, which is internal app storage. Whatever writes logs and crash dumps probably asks this function for its location, so changing it in one place should move all of them. context.getExternalFilesDir(null) gives the app-specific external folder. It needs no extra permissions, but it returns null when external storage isn't mounted. So I fall back to filesDir in that case rather than failing, and keep the "log" subfolder name. I'm also moving the function to the top of the object and rewriting its doc comment to describe the new location.

Code that hard-codes filesDir/log will now look in the wrong place. Logger2Test does exactly that, so it should ask LogConfig.getLogDir(app) instead. Other callers that build the path themselves still need a look. The test should pin down that an info line saved by Logger2 turns up in a file under the directory getLogDir reports, and that unsaved debug output does not.